The user module in the Koin setup cannot build some of its singletons because their constructor dependencies, such as the user store and preferences store, are never registered. The user data classes should resolve reliably at runtime, and the app-wide data store should be available as a single instance.

Today userModule registers UserCardFetcher, UserCardMapper and UserPersonalDataFetcher with singleOf. That fills each constructor from whatever types the container holds. Nothing in the module registers a user store or a preferences store, so any parameter of those types fails at resolution time. The explicit UserPersonalDataFetcherDefinition still asks for a UserStore that has no binding. I'll switch these three to single with their named Definition values, which spell out exactly which dependencies each gets. I'm changing the fetcher's definition to take the Context plus UserPersonalDataMapper, which singleOf already registers. I'll also register UserStoreDefinition and PreferencesStoreDefinition, and bind the new storage.DataStore class with singleOf. A short doc comment will say that every constructor parameter type has to be registered.

The card definitions and the two store definitions probably live next to the fetcher's definition, and I need to check that they resolve only types that are bound. DataStore takes no arguments and nothing reads it yet, so singleOf is enough for it. A Koin checkModules or verify test should pin down that userModule resolves completely, with the Context supplied.